The remotes test suite covers only the set-top box and TV screens. The other remote screens are AC, DVD, fan, IR fan, projector and mood light. None of them has a test proving that tapping power sends the right IR command for a stored remote. If one of them picks the wrong power key or the wrong remote id, nothing catches it. I want the tests to confirm that on every one of these screens, a first power press sends the exact command that screen should produce, each against its own stored remote.

Right now the test class builds one stored remote through setTopBox(). That helper hardcodes remoteId "01" and remoteType "SETTOP BOX". It writes the record under remoteDetails1/IR/01, registers the keys with CommonMethods.addREmoteKeys, and reads the record back as a RemoteDetails. The existing tests open the TV and set-top screens with that remote, click power_ib, and check the captured commands list. Nothing exercises the AC, DVD, fan, IR fan, projector or mood light activities, so their power paths are untested.

Each screen needs a remote of its own type. Reusing id "01" for all of them would overwrite one Firebase record and one set of keys, and the commands would then be ambiguous. So I'll pull the body of setTopBox() out into a remote(id, type) helper that uses the id in both the write path and the read path. setTopBox() then just calls remote("01", "SETTOP BOX"). The other fields stay fixed: hardware, name, room, record type, brand and uid. Existing tests keep exactly the same data. I'd rather do this than copy the helper six times.

The new test is table-driven. Each row holds the activity class, the type string, the view id of that screen's power control, and the expected command. The power control ids differ between screens: power__status_iv, power_btn, power_ib and power_iv, so each row has to name its own. Ids start at 2 so none collides with the set-top remote at 01. The "0" + id form gives two-digit ids, which only works while there are at most 9 remotes; that is fine for six screens. The expected strings have the remote id embedded, and the IR fan row ends in 0000F rather than 0100F, so that screen's first power key differs from the others. I'll pin these values as the screens' current behaviour, and I still need to confirm each against the activity code.

For each row I build the activity with remoteIntent and setup(), then idle. I clear commands after setup so that anything sent on launch doesn't count, click the control, idle again, and assert on commands.get(0). The assertion message carries the activity's simple name so a failure points at the right screen. Casting the class out of Object[] needs an unchecked suppression, which is acceptable inside a test.